Several lookups in the process engine service provider still cast the result of getObjectById to the expected type (a ProcessTemplate, a Process or a ProcessInstance), even though each lookup passes a POID that already carries that type. The casts are redundant. They add noise, trigger redundant-cast warnings, and would hide a real type mismatch if a lookup were ever handed the wrong kind of identifier. The lookups should rely on the typed identifiers alone, with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

The provider fetches objects by identifier in several places. It gets the process template while looping over objectManagers, the Process definition in createProcessInstance, and the ProcessInstance in start, in the state query, and in the completed-job path that follows. Each call is written as an explicit cast around getObjectById. Yet the arguments are typed, for example POID<org.bradetia.binding.erm.Process> and POID<ProcessInstance>. That suggests the lookup method is generic over the POID's type parameter and returns that type directly. If so, the casts are leftovers and do nothing at runtime except add a checkcast the compiler would emit anyway.

I will simply drop the casts and let the assignment target and the POID's type parameter drive inference. I considered leaving them as harmless documentation, but they defeat the point of typed identifiers. A wrong cast would compile and then fail at runtime, where a mismatch without the cast surfaces at compile time. The one edge case I need to check is templatePOID in the template loop. Its declaration sits outside this section. If it is a raw POID or a wildcard type instead of POID<ProcessTemplate>, removing that cast either won't compile or produces an unchecked warning, and then I'd tighten its declared type rather than keep the cast. I should also confirm that projOM and the entries of objectManagers are the same ObjectManager type with the generic signature. The surrounding catch of ObjectNotFoundException and the continue in the loop stay exactly as they are.

Nothing else should need to change, since this only deletes redundant syntax. Verification is mainly that the module compiles cleanly without new unchecked warnings. Existing coverage of createProcessInstance, start and the state query should pass unchanged. A focused test could confirm that each of these methods still returns the right object for a valid POID, and that the template lookup still skips managers that throw ObjectNotFoundException.